The school-records screen tests need to check that text appears anywhere on a screen. Today a list only lays out the rows that fit its viewport, so lower rows are never created. A check for those rows fails even though the screen would show them.

The test helper class already has layoutAll, which lays a RecyclerView out in full, and row, which finds a laid-out row by its text. Both take a specific RecyclerView. Some of the new job tests only hold an Activity, though, as with TKBActivity and DiemDanhActivity. Their shows checks look for strings like "Tiết 2" or the second attendance date. Those probably sit in rows past the viewport, and a RecyclerView never inflates those rows. So I want a way to expand every list on a screen without knowing its fields.

I walk the view tree from the window's decor view. When I reach a RecyclerView I call layoutAll on it and do not descend into it, because its children are its own rows. Other ViewGroups I recurse into. Returning the activity lets callers chain the call. Nested lists inside rows are probably rare, so I don't handle them here. Tests should confirm that rows beyond the first screen, such as the timetable's later lessons, are found.